Two problems in ZimRtcManager. First, isHeadphoneRoute() returns true whenever an engine exists, whatever the real audio route is, so anything that relies on it always thinks headphones are in use. Second, login retries are counted across the whole life of the manager. After three failures in total, every later failed login gives up at once with no retry. Each login attempt should get its own fresh set of retries.

isHeadphoneRoute() reads it.audioRouteType and then ZegoAudioRoute.HEADPHONE as bare expression statements with nothing compared, then returns true inside engine?.let. Any non-null engine therefore counts as a headphone route. The fix is to return whether audioRouteType equals ZegoAudioRoute.HEADPHONE. The false fallback for a null engine stays as it is.

In the loginRoom callback, retryCount is an instance field that only ever goes up. It is incremented after the if/else, on every failure whether retried or not, and never reset, so failures pile up across separate sessions. I'll reset it to 0 on errorCode == 0. In the failure branch I'll increment it before retrying, and reset it to 0 just before calling mCallBack with a null room when the limit is hit. That way it counts consecutive failures only. The limit behaves as before: three retries, then the fourth failure goes to the callback. The other branch, the one that calls logoutRoom and then re-logs in, doesn't touch retryCount, so I'm leaving it alone. The comment explaining the counter needs updating to match.

Tests should check that:
- isHeadphoneRoute returns false for a non-headphone route;
- after a run of retries ends in success, later failures are still retried;
- once retries run out, the next login attempt again gets its full three retries.